Web share opens the hotspot without first asking for fine location, so on devices where location isn't granted it silently fails. The transfer door and the iOS-connect screens already ask first, and then show a failure message if refused. Web share should behave the same way: ask for location, open the hotspot once it is granted, and show a failure text in the hotspot name field when it is refused or the hotspot won't open.

TransferDoorActivity and ConnectIosFriend each carry the same location dance inline. In onCreate they call PermissionUtils.checkPermission(this, 2) and either openAp() or requestPermission(this, 2). In onRequestPermissionsResult they ignore codes other than PermissionUtils.REQUEST_CODE, treat the first result equal to PERMISSION_GRANTED as a yes, and otherwise show transfer_connect_failed. WebShareActivity needs the same flow. A third copy would invite drift, so I'm moving both halves into PermissionUtils as one call that opens or asks, plus one that handles the answer. The answer handler takes Runnables for the success and failure paths, because each screen reports failure differently: addText in the door, apNameView.setText in the two AP screens. The PackageManager import moves into PermissionUtils along with the grant check.

In WebShareActivity I also split openAp() out of onCreate. Its ApListener callback currently handles only state 0, so a non-zero state now sets tt_download_finish in apNameView. State 3 additionally starts GetPermissionsActivity, and that string still needs a look. An empty grantResults counts as a refusal. The test should open web share without location and check that ACCESS_FINE_LOCATION is requested. After a refusal, apName should show the failure text. Once location is granted, a later visit should open the hotspot directly.